IconViewBinder and its sibling binder and provider classes extend a base class and implement an interface whose names, d.b.b.h and d.b.a.b_2, say nothing about their purpose. Their null-argument checks call d.b.b.g.a, which is equally unclear. These references should point to the descriptive lambda, function-type and null-check runtime names so the code can be read and maintained.

IconViewBinder currently extends d.b.b.h, implements d.b.a.b_2, and reports a null builder argument through d.b.b.g.a(message) followed by throw null. The names are unclear, but the shape fits a one-argument function object. That is probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with the static helper acting as a parameter-is-null check. I plan to point the class at those types and route the check through runtime.NullChecks.throwParameterIsNull. Behaviour should stay the same. The message is still fetched before the null test, and throw null remains as a fallback in case the helper returns.

I can't rename only this file. ViewProvider, StringProvider, ResultFactory, ConfigBlock, the other binders and ContextProvider rely on the same three references, so they all change together. I still need to check whether anything else refers to the old names. A test should confirm that a null argument still throws, and that a non-null builder still gets the same fixed result as before.